Our entity classes, starting with Cart and also Shipping, GstStatewiseDetail, Region and others, carry Hibernate's bytecode-enhancement plumbing directly in source. That means ManagedEntity, PersistentAttributeInterceptable and ExtendedSelfDirtinessTracker implementations, $$_hibernate_* fields, read/write accessors, and an EnhancementInfo marker pinned to 7.3.7.Final. This ties the entities to Hibernate internal packages and one exact version, and it hides the real mapping under noise. The entities should be plain, readable JPA classes whose getters, setters, builders and lifecycle callbacks touch fields directly. Persistence behaviour, including dirty tracking and the updatedAt default, must stay correct.

Right now Cart declares that it implements ManagedEntity, PersistentAttributeInterceptable and ExtendedSelfDirtinessTracker, and it carries the EnhancementInfo annotation with version "7.3.7.Final". It holds eight transient $$_hibernate_* fields for the entity entry, the linked-list neighbours, the instance id, the interceptor, and the field and collection trackers. Every Lombok getter and setter, the builder constructor and prePersistCart go through $$_hibernate_read_x / $$_hibernate_write_x. Those methods consult the interceptor, and for customer and updatedAt they also call InlineDirtyCheckerEqualsHelper and record the change. Collection dirtiness for lines is worked out by hand by comparing sizes against a SimpleCollectionTracker.

The problem is that all of this is Hibernate's job, written out in our source. Several imports come from org.hibernate...internal packages, which carry no compatibility promise. The EnhancementInfo marker claims a specific Hibernate version. When Hibernate is upgraded, the tracker contracts or the enhancer's check of that marker can drift from what the class claims, and the class probably gets treated as already enhanced with stale logic. It also makes the actual mapping of four fields hard to read.

I'm going to strip Cart back to an ordinary entity that implements only Serializable and IEntity<Long>. Accessors, setters and the builder constructor will assign and return fields directly, and prePersistCart will check updatedAt == null and set LocalDateTime.now(). I'll drop the transient fields, the interface methods and every import that only served them. The alternative the code hints at is to keep the interfaces and fix up individual methods, for instance by bumping the version string. That keeps us hand-maintaining a Hibernate internal contract, so I'm not doing it. Enhancement, if we want it, should probably come from the build's enhancer rather than from source. I still need to confirm the build has enhancement turned on. If it does not, Hibernate falls back to snapshot-based dirty checking, which is still correct, just different.

Edge cases matter. With direct field access in prePersistCart, an explicitly supplied updatedAt must still win over the default. The equals/hashCode logic that looks through HibernateProxy stays as is. Serialization gets simpler because the removed fields were transient anyway. Lazy loading of customer or lines through an interceptor no longer comes from our own code, so anywhere that relied on reading fields directly inside the class should still be fine once the class is enhanced at build time. It is worth a look in the other entities, though.

The same cleanup applies to the sibling entities: Shipping, GstStatewiseDetail, Region and the rest that carry this pattern. In Shipping, wireChildBackReferences switches to the field, while the null check in setShippingRules now reads the parameter, which shadows the field. In GstStatewiseDetail, the null-safe getRateDetails switches to the field, and now-unused imports such as Transient and LocalDateTime go away. Region keeps its PersistentCollection import, probably for its own logic, so I shouldn't remove imports blindly. Each class has to compile cleanly without the internal Hibernate imports.

A test should persist a Cart built without updatedAt and assert the timestamp gets filled. It should also persist one with an explicit updatedAt and assert the value is kept. Changing customer and flushing should issue an update. Adding to or removing from lines should be detected. The builder should populate id, customer, lines and updatedAt. A similar round trip for Shipping rules, checking the back-references, would pin down that the lifecycle callbacks still behave.